In the characteristic channel list, the search box's text listener is attached again each time the header item is bound. After scrolling or refreshing, one keystroke fires several handlers. Rebinding should leave exactly one active search handler, so search behaves the same no matter how often the view is redrawn.

In the adapter's convert path for the search header, I call addTextChangedListener on mEditTextSearch with a fresh anonymous TextWatcher on every bind. Unlike a click listener, which a new setter simply replaces, EditText keeps adding watchers to an internal list. So each rebind of the same recycled view stacks another watcher. They all react to each change, and that includes toggling mIconTextViewClose's visibility. The older ones also capture stale item state.

The EditText has no way to hand back its current watchers, so I keep a reference on the view itself with setTag, keyed by the existing R.id.edit_text_search id so it doesn't clash with other tags. Before attaching, I read that tag and, if it holds a TextWatcher, remove it. Then I build the new watcher, store it, and add it. On the first bind the tag is null and nothing is removed. A test should rebind the same holder several times and check that typing invokes the handler only once.